The click handler's save-settings and fetch-event launches no longer line up with how the two coroutine classes are now built and started: each still passes a coroutine object constructed with a trailing null argument. Tapping a toggle must still save settings and still fetch the event with the flipped state, the same as the checkbox path elsewhere.

Right now ToggleAction starts its work by handing R3.B_2.s a ready-made coroutine object, SaveSettingsCoroutine(mainViewModel, null) or FetchEventCoroutine(viewModel, eventFilter, isEnabled, null). The coroutine classes no longer take that trailing null, so I switch both call sites to pass a block. The block receives a scope and a continuation, builds the coroutine with only its real arguments, and invokes it with the continuation. ViewModelAction's checkbox path gets the same form, so the row tap and the checkbox start the fetch the same way. I keep the block form rather than a different launcher because R3.B_2.s and its other arguments (c(), null, 0, 3) stay the same.

The block captures its values, so isEnabled has to be effectively final. The fetch must still get the value after the flip, the one just written to enabled. For the filter, I cast this.onClose inside the block. That is probably the same object the eventFilter local holds, but I need to check it. The save guard, selectedIndex > 0 or a non-empty items, does not change. A test should check that a row tap fetches with the same filter and the new flag, and that saving happens only when that condition holds.